When a category's detail screen is refreshed by pulling down and the server turns the request down (it answers code 0, for example for a category it no longer has), the refresh spinner keeps spinning forever. The user gets no sign that the refresh is over and is left looking at a screen that seems stuck. A refused refresh should end the same way a successful one does, with the spinner hidden. That behaviour should also be covered by a test.

ClassificationDetailActivity takes the category from IntentKey.INTENT_CLASSIFICATION_ID and has a SwipeRefreshLayout with the id common_refresh. Pulling it shows the spinner and calls the layout's OnRefreshListener, which requests the list again. The spinner probably gets turned off only on the success path. When the server answers with code 0, the refusal branch likely just returns or shows a message and never calls setRefreshing(false), so the spinner stays up. I need to check that response handler. The fix is to stop refreshing on every way the request can end: success, refusal, and probably a network error too. Placing that in one common finishing step is better than adding another setRefreshing call to each branch. I also need to confirm that the failure path and any load-more path don't leave other state behind.

The test should copy what a real pull does without dragging the view by hand. It starts TestServer, opens the detail screen for category 9, which the server no longer has, and calls setRefreshing(true). It then reads the private mListener field of SwipeRefreshLayout through ReflectionHelpers and calls onRefresh() on it, so the activity's own listener runs. Finally it uses TestServer.waitFor until isRefreshing() is false. If the spinner stays stuck, the wait never succeeds and the test fails. The test does not check any message or list contents. It only checks that a refused refresh puts the spinner away.